The helper classes this base activity uses now have descriptive method names. The dialog, click-listener, permission and navigator factories, and the permission types, no longer use generic or overloaded names, so the activity's calls into them no longer compile. Every activity also still sets up its toolbar by hand as the action bar with an up/home button. I want the base activity to call the descriptively named operations so the project builds again. I also want a single shared way for subclasses to make a toolbar the action bar with its navigation icon acting as home.

Today the base activity calls several collaborators by names that no longer exist. checkPermission forwards to permissionsController.checkPermission. requestPermission builds its listener with createRequestPermissionClickListener and its dialog with the permission type's getTitle and getMessage. showDialog uses the generic dialogBoxFactory.createDialog. showLoading and hideLoading delegate to navigator.showLoading and navigator.hideLoading. These collaborators are being renamed across the project, and sibling activities get the same treatment: createDialog splits into createProgressDialog, createOkCancelDialog and others, listener factory methods drop the "ClickListener" suffix, and unclear calls like .o() and .c() become show() and setTitle. This class has to follow or it won't compile.

I update each call to its new name and change nothing else. checkPermission now forwards to requestPermission on the controller. The listener comes from createRequestPermissionListener. The dialog gets the type's getTitleResId and getMessageResId, which are resource ids, and I assume createPermissionRequestDialog takes those. showDialog calls createProgressDialog with the same title, message and type arguments, so it still overwrites the single stored dialog field. The permission dialog in requestPermission stays a local, so dismissDialog still won't close it. The navigator methods that replace showLoading and hideLoading are named navigateToLoginActivityForObsoleteVersion and navigateToLoginActivity. The second keeps the same true/null arguments. Those names read oddly under showLoading and hideLoading, so what the navigator actually does there still needs a look. I keep the delegation as it is and don't change it here.

Separately, several subclasses (PurchaseActivity, RatingActivity) repeat the same steps: setSupportActionBar, a null check on getSupportActionBar, then setDisplayHomeAsUpEnabled(true). I add a public helper on the base class that does exactly that, so a tap on the navigation icon reaches onOptionsItemSelected as android.R.id.home. The null guard has to stay because getSupportActionBar can return null. Titles and setDisplayShowHomeEnabled stay with each caller, since they differ from screen to screen. Migrating callers to the helper can happen gradually.

For tests, I'd first confirm the project compiles against the renamed collaborators. Then I'd check that checkPermission reaches the controller's requestPermission, and that requestPermission shows a dialog built from the type's resource ids. Finally, the helper should leave a non-null action bar with home-as-up enabled and should not throw when no action bar is available.